The pattern jobs test under Mine → 产品管理 → 花型 covers batch delete and editing a pattern, but nothing checks that a pattern can be taken offline. The product tests have the same gap. A seller who chooses "下架" on a pattern should get a confirmation toast, and the pattern should show as "未上架" once the lists reload. This needs a test so a regression in that flow is caught. Several tests also open 产品管理 through the same hand-written navigation and wait, and that should be one shared step so all the Mine-entry tests behave the same way.

Today `myPatterns()` reaches the list by hand. It switches `main` to tab 3, looks up `ll_pro_manage`, waits until it has a click listener because the entry only becomes live once the shop's detail arrives, and then taps it. `MyProductJobsTest`, `ProductPostJobsTest` and `OpinionActivityTest` each repeat some form of this wait. I'm routing all of them through a single `Screens.mine(main, id)` step so the readiness wait is written once. The product tests and the opinion test move to it as well.

The edit test finds the pattern's row by taking the `TextView` that shows "YS-0201 青花缠枝" and climbing parents until the parent is an `AdapterView`. The offline flow needs that same row a second time. This time it has to be found by the edited title, "YS-0201 青花缠枝 二代", so that I can press its own `img_more` button. A `findViewById` on the whole window could land on another row's button, which is why the row has to be found first. I'm lifting the climb into a private `row(activity, title)` helper and using it for both the long-press and the more-button lookup.

I'm adding the offline step to the end of the edit test rather than writing a fresh test. That way it acts on the pattern that has just been renamed, which also shows the list has reloaded with the new title before I act on it. I'm renaming the test to say it now covers both jobs, and widening the class comment so D4 mentions taking one offline.

The sequence is as follows:
- First, assert that "未上架" is absent from the screen. Without that, the final check could pass because some other pattern was already offline.
- Then tap the row's more button and choose "下架" in the latest dialog.
- Await the toast "花型下架成功~".
- Finally, await "未上架" appearing in the screen's texts.

Both awaits are needed because the toast and the reload arrive asynchronously after the server call. I'll need `assertFalse` imported.

The test pins down three things. The more menu on a pattern row offers "下架". Choosing it succeeds with that exact toast text. The list then reloads to show the offline state. The product test gets the matching check with its own toast, "产品下架成功~". Whether the mock server answers the pattern offline call and flips the pattern's state still needs a look in the server fixtures.